When beacon ranging keeps returning empty results, non-constant range requests never expire. Ranging that was started on a region exit can run on indefinitely. Requests older than the ranging time limit should end whether or not the latest result contained beacons.

Right now the expiry check in the ranging callback only runs in the branch where beacons came back. When a result is empty, the code updates the current place if needed, broadcasts BROADCAST_CURRENT_PLACE_CHANGED, logs "Ranging returned no beacons", and never looks at rangeRequests. The existing comment admits this: a request can outlive its limit while results keep coming back empty. That is exactly the situation after a region exit, so ranging requested on exit may never stop. Constant requests are deliberately exempt and must stay that way.

The smallest fix is to apply the same test in the empty branch: keep requests where constantRanging is false and the time since started exceeds MAX_RANGING_TIME, and pass each to removeRangeRequest. That function probably also handles stopping the region ranging, but I still need to check that. Removing inside forEach would change the list mid-walk, so I filter first and then remove each request in that copy. I also update the comment in the non-empty branch. A test should drive empty ranging results past MAX_RANGING_TIME and assert that non-constant requests are gone while constant ones remain.